The chat screen's AdMob code talks to the ads library through classes and methods with unclear one-letter names (`g`, `h`, `d`, `e`, `b_2`, `a()`, `b()`, `c()`). It is hard to read and to maintain, and it cannot be checked against the documented Google Mobile Ads API. The AdMob banner and interstitial on this screen should use the library's ordinary public API, and keep the current behaviour:

- initialise the SDK;
- load a banner into the ad container;
- load an interstitial, and load a fresh one after each is closed;
- show it only when one is ready.

The Facebook path must keep working unchanged.

`loadAdMobAds` currently calls `h.a(this)` to initialise, builds an interstitial as `new g(this)` and sets its unit id through `a(...)`. It loads it with `new d.a_2().a()` and attaches a `b_2` listener whose `a()` reloads. The banner gets its size from `e.k` and loads through `adMobBanner.a(adRequest)`. Later, the AdMob branch of the interstitial display checks `mInterstitial_Ad.b()` and then calls `c()`. The `mInterstitial_Ad` field is typed as `g`. The `AdView` for the banner is already imported from `com.google.android.gms.ads`, so the screen half-uses the real package and half-uses names whose meaning is unclear.

I want to map each call onto the named SDK API:
- `MobileAds.initialize(this)` for initialisation;
- `setAdUnitId` and `loadAd(new AdRequest.Builder().build())` for the interstitial;
- an `AdListener` that overrides `onAdClosed` to reload;
- `AdSize.BANNER` for the banner size;
- `adMobBanner.loadAd` for the banner request;
- `isLoaded()` followed by `show()` at the display point.

Keeping the same structure means the flow stays the same, only readable: reload on close, and the null check plus loaded check before showing.

Two names collide with the Facebook imports, `InterstitialAd` and `AdSize`. Both already come from `com.facebook.ads`, and the Facebook path keeps using them. Rather than aliasing or reshuffling the Facebook code, I will fully qualify the Google `InterstitialAd` on the field and at construction, and `com.google.android.gms.ads.AdSize.BANNER` at its one use. That leaves the Facebook side untouched.

The reload listener refers to the `mInterstitial_Ad` field, not a captured local. So it reloads whatever instance the field holds when the ad closes.

The banner still depends on `setContentView` having run, so that `findViewById(R.id.Relative_view)` returns the container. That comment and ordering stay as they are. Other call sites that drive `adMobBanner` or the interstitial by the old short names, such as any lifecycle forwarding in pause, resume or destroy, probably need the same treatment and still need a look.

Tests have to change, because they asserted on logs from the old stub classes for shown, paused, resumed and destroyed. Under Robolectric, with no network, a real interstitial never finishes loading. After setup the right assertion is therefore `isLoading()`, not loaded. Also, the display paths (replay "yes", voice call) will no longer show an AdMob interstitial in tests, so those "shows the interstitial" claims should be dropped from the test names and assertions.

For the reload behaviour, a test can:
1. take the listener via `getAdListener()`;
2. swap in a fresh `InterstitialAd` with the unit id set;
3. call `onAdClosed()`;
4. assert that the fresh instance is now loading.

That pins down the fact that closing triggers a new load on the current field. A banner check should still confirm that the first child of the container is a Google `AdView`.